Callers that look up models in shared model lists, for example getModelById on the tehsil and village lists, still cast each result to the concrete model type. The lists are typed, so the casts are noise. Lookups should read as plain typed calls across the model classes, with behaviour unchanged.

In UpDistrict, the loop over Rel_Village_Tehsil_District rows fetches each tehsil and village from the shared lists through getModelById and casts the results to UpTehsil and UpVillage. UpVillageList already extends ModelList<UpVillage>, and UpFarmer already holds its contacts in a ModelList<NsfContact>. So the casts are probably left over from a time when the lookups returned a raw base type. They add nothing, and they hide mistakes: a cast can paper over a mismatch that the compiler would otherwise catch. I will drop them here and at the matching sites in UpFieldAgent, UpFarmer, UpDistributorProductData, UpVillageList and NsfArtifactGeoRel.

This only works if getModelById, get and getVillageById are typed on the list's element, and I still need to confirm that for the tehsil list and the geo list. Runtime behaviour does not change. In particular, the existing risk of a null tehsil or village, when the shared lists lack a referenced id, stays exactly as it is. Compiling the project is the main test.